After the screen is rotated while the specimen map is showing, the map fragment has no specimen list, so switching between map and list or redrawing the map can fail. A restored map should behave as if nothing has been found yet, until a search fills it.

The map fragment keeps `allSpecimens` as a plain field that stays null until a search runs or `setAllSpecimens` is called. When the activity is recreated, the fragment is restored with it, but nothing refills that field. Any code that loops over it or asks its size probably hits a null. That fits the rotation case where the map is visible and the user taps the toggle. I want to start the field as an empty `ArrayList` and say so in a short comment. Then a restored map simply shows no markers until new results arrive. I prefer this to adding null checks at each use, because every reader then sees a valid, empty list. The fragment's other uses of `allSpecimens` still need a look to confirm they handle an empty list correctly.

A test should recreate the activity while the map is showing. It should then click the map/list toggle on the new activity and assert that the recycler view's visibility changes as expected, with no crash. The list fragment's empty-result toast also needs to keep working.